The vehicle loan application cannot be finished in the app. After the income step there is no final screen where the customer sees the amount, on-road price and tenure and sends the application. On the applicant step, the customer-profile, employer-category and KYC dropdowns can stay empty, which blocks the customer from moving on. Customers should be able to go through every step and submit the application. The server should store it against their lead, and the app should then show a success screen that names the CRM lead id the application is kept under.

Today the applicant step starts `fetchDictionaries()` in a coroutine and then goes on. The three calls behind it (`vlCustomerProfile`, `vlEmployeeCategory`, `vlOtherKyc`) each fill their option lists inside their own callback. None of them tells the fragment when it is done, so the spinner setup probably runs against lists that are still empty, and the dropdowns stay blank. The view model also has no way to send the whole application. `ApplyVehicleLoanViewModel` gathers everything into `applyVehicleRequest`, but no call ever posts it, so the flow stops at income details.

For the lists, I'll add a `dictionariesLoaded` LiveData. An `AtomicInteger` set to 3 counts down in each success callback, and when it reaches zero the LiveData is posted true. The fragment observes it and then calls `setupCustomerProfileSpinner`, `setupEmployerSpinner` and `setupKycSpinner` together. I could refill each spinner from its own callback instead, but `setupKycSpinner` has ordering concerns of its own, and one signal keeps the setup in a single place. The counter is atomic because the callbacks may run on other threads, and `postValue` is used for the same reason. One thing to keep in mind: if any of the three calls fails, the count never reaches zero. That failure goes to `failureEvent` like the other errors.

For submission, I'll add a `vl-apply-loan` endpoint to `ApiService`. It takes a `Request<ApplyVehicleLoan>` and returns a response that carries the lead id. `submitApplication()` runs it through `HomeLoanCalls.run`, the same helper every other step uses, so `loading` and `failureEvent` behave the same way. The lead id goes into a new `submittedLeadId` LiveData. A new `AVLLoanDetailsFragment` shows the formatted required amount, the on-road price and the tenure, and submits on a safe click. It watches `submittedLeadId` and navigates to the success screen with the title, the `vehicle_loan_submitted` description and an OK button. It clears the value first so that returning to the screen does not fire the navigation again, and it clears `failureEvent` the same way before showing the alert. Navigating from the fragment rather than from the view model matches how the other steps use `findNavController()`.

Several other pieces have to come with this. I need the `avl_loan_details` layout and its binding, and the strings `vehicle_loan_submitted` and `vehicle_loan_tenure`. The navigation graph needs the loan-details destination, reachable from the income step, and an action to the success screen. The income step's continue button has to lead there. I also need a response class with `getLead_id`. Finally, the stub backend needs a handler for `api/vl-apply-loan` that stores the application on the matching lead as `vl_application` and answers with its CRM lead id. That handler still needs a look to make sure it matches on the online lead id.

The test extends the existing walk-through. In setup it seeds the stub state with a lead: online id 901, CRM id `CRM-901`, product 35, status Open, matching the intent extras. A `pick` helper waits until a spinner holds enough entries before selecting one. That wait is exactly what the new dictionary signal should satisfy, and it would hang without it.

From the applicant step, the test fills the profile, employer, salary, family EMI and KYC number, then checks that the co-applicant step follows. It fills the co-applicant's name, mobile, income and KYC number, reaches income details, selects tenure position 2, and lands on loan details. It then submits and waits for `SuccessFragment`. It should confirm three things: that the stored application's `loan_tenure` is "3" (probably what position 2 maps to in the tenure options), that `co_applicant_name` is "Ravi Nair", and that the description text equals `vehicle_loan_submitted` formatted with `CRM-901`.